In the live shop's product manager, reached from the promotion dashboard, a host can look at, top, untop and delete what is already on the room's shelf. There is no way to add anything. The title bar's right-hand action does nothing, and it shows no label. A host needs to get from the manager to the product chooser, pick a product, publish it, and on returning see it on the shelf without reopening the page. A test should walk through this whole path, starting from a host whose Taobao shop is bound.

Right now MyProductsActivity sets only a title on its title bar. Its onClickRight callback has an empty body and no right text is set, so the right-hand slot shows nothing and tapping it does nothing. The manager can list the shelf and delete checked rows, but it never links to the product library. ChooseProductActivity already exists in the productslib package and already does the choosing and publishing, so what's missing is only the entry point and the refresh after it.

The fix in the manager is small. I'll give the right slot a label from the products_add string and have onClickRight start ChooseProductActivity with a plain Intent. Nothing needs to come back from the chooser, because publishing goes through the backend. I could use startActivityForResult and reload on a result code, but that needs the chooser to report one. Reloading whenever the manager comes back into view covers both publish and back-out, and the chooser stays unchanged.

For the reload I'll override onRestart and call fragment.setSortType(0). That probably makes the ProductsListFragment fetch the list again in the default order; I still need to confirm setSortType refetches rather than only reorders. I'm choosing onRestart over onResume so the first showing doesn't load the list twice. The trade-off is that leaving and coming back for any reason also reloads. That is acceptable, since the shelf may have changed somewhere else.

In PromotionDashboardTest, the new test signs in host 1001 and visits the home page. It then stores key_taobao_auth = 1 through an ExampleBundle call to PluReactDataManager.setSpIntValue, the way the home page's bundle records a bound shop. With that set, the dashboard's btn_product_manager opens the manager. Next the test taps ctv_titlebar_right and asserts the started intent targets ChooseProductActivity. It pauses and stops the manager, as a real navigation would, and builds the chooser from that intent.

In the chooser's recyclerView the test waits for "Gaming headset" to confirm the featured tab loaded, then scrolls to position 3 and waits for "Ring light". It clicks only the child row showing that title, because recycled views mean the row's index can't be assumed. It then taps publishAll, waits for the chooser to finish, and checks that the backend's published map for 1001 now has p3.

Last, the test checks the refresh. The manager's frag_container must not show "Ring light" before the restart, which proves the shelf really reloads. After restart().resume() the shelf should list it. One more edge case: the existing dashboard test puts p1 and p2 into the published map and asserts a count. The backend state may now carry entries from other tests, so that test should clear the map before filling it, or its count becomes order-dependent.